When a user sets up an lpm_clshift shifter on Stratix IV, changes the latency to 3 cycles, switches the direction from left to right, saves, and reopens the wizard, the saved pipeline depth or the direction may not come back as chosen. Reopening a saved shifter should keep both the latency and the shift direction exactly as the user last set them.

The wizard host is created from saved parameters such as LPM_PIPELINE and LPM_WIDTHDIST, and it exposes model properties like LATENCY_CYCLE, LEFT_MODE and RIGHT_MODE. The existing test class already checks the round trip for other megafunctions, like the temperature sensor. No test covers the shifter's latency and direction after a save followed by a reopen. I suspect the risk is that loading LPM_PIPELINE, or some later validation pass, resets LATENCY_CYCLE or falls back to the default left direction. Whether the rules code already handles this correctly still needs a look.

I'm adding a regression test in the same style as the others. It starts from a saved pipeline of 2, sets the latency to 3, turns LEFT_MODE off and RIGHT_MODE on, validates, then builds a new host from saveParameters() and validates that too. The test should require LPM_PIPELINE to save as "3" and RIGHT_MODE to still be true. Starting from a non-default pipeline value makes sure the test fails if the stale saved value wins over the user's edit. If the test fails, the shifter's rules need fixing so that both values survive the reopen.